Several of our `_ViewBinding` classes, including the order-management details screen, depend on `ButterClickListener` and `ViewFinder` from a package named `unnamed`. Its purpose is unclear, and it is not used consistently. Different binding classes call it by different method names: `findViewAs` versus `findViewAsType`, and `onViewClick` versus `handleClick`. So the code is fragile and hard to trust. These bindings should rely only on ButterKnife's own runtime support, like any other ButterKnife-bound screen. Each screen should still find the same views, assign the same fields and route the same clicks to its `onClick`.

Today the binding constructor looks up every view through `ViewFinder`. It uses `findViewAsType` for fields that are only assigned, and `findView` plus `castView` for views that are both a field and a click source. The back image at `head_img_left` gets only a listener. Each clickable view is wrapped in an anonymous `ButterClickListener` whose `onViewClick` forwards to `target.onClick(v)`. The found view is also kept in `messageView`, `contactServicerView`, `payStatusView` or `backView` so that `unbind` can detach it.

The trouble is the `unnamed` package itself. Its name says nothing, and its surface is not even stable across our bindings. The business-college binding calls `findViewAs` and overrides `handleClick`. This file calls `findViewAsType` and overrides `onViewClick`. At most one of those can match a given class, so some of these files probably do not compile against it, or each relies on a different copy. Rather than guess which shape is right and patch `unnamed` to fit, I want these bindings on the helpers ButterKnife already ships alongside `Unbinder`, which the file already imports.

In this file that means three things. `Utils.findRequiredViewAsType` replaces the typed lookups. `Utils.findRequiredView` and `Utils.castView` replace the find-then-cast pairs. `DebouncingOnClickListener` with `doClick` replaces the click wrapper. I keep the description strings exactly as they are, such as "field 'message_iv' and method 'onClick'" and "method 'onClick'". `Utils` uses them in its error messages when a required view is missing or has the wrong type, so they stay useful when a layout drifts. The order of lookups, the stored view fields and the forwarding to `target.onClick(v)` stay the same. I considered keeping the `unnamed` classes and just aligning their method names. But that would leave a local copy of library behaviour that can drift again, and there is no reason to prefer it over the library's own classes.

One behavioural point needs a check. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted back, which guards against rapid double taps. I don't know whether `ButterClickListener` did the same. If it did not, the pay-status and contact buttons now ignore a fast double tap. That is probably desirable for a pay action, but it is a change. The required-view helpers throw when a view id is absent from the inflated layout. The lookups here all read as required already, so that should match, but I will confirm no view in this layout was meant to be optional.

The same substitution has to go through every other `_ViewBinding` that imports from `unnamed`. That includes the post-success, order-management, business-college and invite bindings, plus whatever else references that package. The business-college listener keeps its `clicked` parameter name but overrides `doClick`. Once nothing imports `unnamed`, that package can probably be deleted. I will search the project for any remaining references before removing it.

A test should inflate this activity and check that the fields are non-null and of the declared types: `head_text_title`, the profile views, `message_iv`, `rlv`, `contact_servicer_tv` and `pay_status_tv`. Clicking `message_iv`, `contact_servicer_tv`, `pay_status_tv` and `head_img_left` should each reach `onClick` with that view. After `unbind`, those clicks should do nothing. A layout missing one of the ids should fail with a message that names the field description.